On a tag's detail page, tapping the tag's write-up link (the ll_wz row) should open that tag's web page in the in-app web view. Today the explore-tag job test never checks this. The tap should open the tag's own address, and the page it loads should actually mention the tag.

The explore-tag test for the tag page already checks follow and unfollow and the toast that confirms each. It then taps ll_i_join and expects CameraActivity, with AddTabActivity.sourceName set to the tag. Nothing checks the ll_wz row, so a broken link or a wrong URL extra would go unnoticed. I'll fit the new check between the unfollow step and the join step. The page is already loaded there, and page.tagDetails is probably filled in by then.

The test should pin down three things. The next started intent targets WebViewActivity. Its "url" extra equals page.tagDetails.getUrl(). Fetching that URL from the test server returns a body that contains the tag text. The fetch matters because matching the extra alone would pass even if the server serves nothing useful. I'll read the stream as UTF-8, since tags may be non-ASCII. The server side may need a look to be sure the tag URL serves a page with the tag in it. Taking the intent with AppDriver.nextStarted() uses it up, so the later join assertion still sees CameraActivity.